Naming in the tutorial pages and theme dialogs is inconsistent and misleading. On the first tutorial page, the animation that drives the logo is named as if it were for the title, and the one that actually drives the title carries a "2" suffix. Typeface locals across these screens use capitalised names, and one is misspelled. Several fragments call their inflated root view "first page" even when it is not the first page. I want names that say what each thing is and follow Java conventions, with no change in behaviour.

In the first tutorial page fragment, the field `titleAnimation` is loaded from `tutorial_fadeshrinkmoveup_anim` and started on `logoImage`. A second field, `titleAnimation2`, loads the same resource, gets a start offset of 800, and runs on `titleView`. Anyone reading the comment about staggering the logo and the title has to sort out which field belongs to which view. I'll rename the first field to `logoAnimation` and the second to `titleAnimation`, so each name matches the view it animates. The separate `loadAnimation` calls have to stay. The comment explains why: a start offset set on one shared instance would apply to every view using it, so merging them would undo the stagger.

The Typeface locals `BebasNeueFont` and `RobotoFont` start with a capital letter, which reads like a type name. In this file `RobotoFont` actually loads RobotoCondensed-Regular, not Roboto-Light, so I'll call it `robotoCondensedFont`. That frees `robotoFont` to mean Roboto-Light everywhere else. The same pass covers the other tutorial pages and the theme selector and purchase preview dialogs. Page six has the misspelled `RobotCondensedFont`, and pages four through six call their root view `firstPageView`, which I'll rename to `pageView`. In the theme selector, the `onCheckedChanged` parameter `i` becomes `checkedId`. Further files are part of this sweep and still need the same check.

All of these are local or package-private renames, so nothing outside each package should depend on them. I still need to search for any leftover references, for example in other classes of the package, to make sure it compiles. No test should need new assertions. The fonts applied, the animation resources, and the start offsets all stay as they are, and the existing UI should look and behave identically.